If an app unregisters from handover before the service bind has finished, the SDK only logs a warning. The reference count and the service binding stay in place, so the connection leaks and later register/unregister pairs go out of step. Unregistering should release the binding even in that case.

Today, when unregisterHandover runs and mHandoverService is still null, for example because bind has not completed or the service connection dropped, it only logs a warning. referenceCount is never decremented and mContext.unbindService is never called. That leaves the ServiceConnection bound and the count inflated, so a later register/unregister cycle never reaches zero. I'll mirror the normal teardown in that branch. I decrement referenceCount, but only while it is above zero, so repeated unregisters can't drive it negative. When it hits zero and mContext is non-null, I unbind and clear mContext. unbindService throws IllegalArgumentException if the connection was never actually bound, so I catch that and log instead of crashing.

mAppCallBack is read from binder and connection callbacks on other threads, so I'm making it volatile for visibility. That does not make the count itself atomic. Whether the existing connected-path teardown matches this ordering still needs a look. A test should cover three things: unregister before onServiceConnected unbinds exactly once, a never-bound connection doesn't throw, and referenceCount stays at zero after extra unregisters.